The set that caches queried `ProductDetails` on the billing store is called `knownPurchases`, even though it holds product details, not purchases. That misleads anyone reading the purchase flow. Rename it so the name says what it holds, with no change in behaviour.

Today `BillingStore` keeps a `LinkedHashSet<ProductDetails>` named `knownPurchases`. Both product query paths add any non-null `detailsList` to it. `CynezaManager.launchPurchase` then looks up an entry by `productId` and throws `ProductNotFoundException` when the products have not been queried. The set never holds purchase results, so the name is wrong and invites confusion with real purchase records. I'm renaming it to `knownProductDetails`. I'm leaving the type, the insertion-order-preserving dedup and the null handling as they are.

The field is public, so every reference has to follow. That means `CynezaManager.launchPurchase` and probably other callers, which still need a search across the project. Nothing about behaviour changes, so the compiler is the main check. A small test is still worth having: after a query it can be found by `productId`, and before any query `launchPurchase` still throws `ProductNotFoundException`.